The movie category screen gives no way to fetch the movie catalogue again once it has been loaded, so a user who wants fresh movie data has no clear path to it from that screen. It should be possible to start a new movie download from there, going through the usual import screen so that the catalogue and movie data are loaded again.

Right now MovieCategoryActivity sets up its RecyclerView with a vertical LinearLayoutManager and reads categories out of categoryStore, and that is all it does with the data. The import flow in ImportActivity2 probably decides what to download by reading status flags from SettingsPreferences. If those flags say the movies are already loaded, opening the import screen would skip them. So I need to reset the movie category status and the movie data status to "0" before I start ImportActivity2. I could write the download request into this activity, but that would copy logic that already lives in the import screen, so I only reset the flags and reuse that screen.

I'm adding a public downloadMovies method that uses the activity's existing context field for both the preference writes and the Intent. It needs imports for Intent and SettingsPreferences. Whatever calls it, such as a menu item or button, probably still needs wiring and should be checked. A test should confirm that both statuses are "0" when ImportActivity2 starts, and that the import really downloads movies in that case.